Uploading a folder with mkcol enabled fails for files nested more than one level deep. Before the PUT, only the file's full parent collection (for example "sub/dir/") is checked and created, so its ancestors ("sub/") are never created and the server probably rejects the request. Every missing collection along the path should be created, outermost first, so that deep folder trees upload correctly.

Right now, when the relative filename is longer than the upload name, the code takes the leading part as putPath, turns separators into '/', and adds it to puturi when puturi ends with '/'. It encodes that URI, sends a HEAD, and sends an MKCOL only if the HEAD returns 404. It does this once, for the whole putPath. For "sub/dir/a.txt" it makes "sub/dir/" but never "sub/". A WebDAV server usually refuses an MKCOL whose parent is missing, so nested uploads break. One-level folders worked only because the parent was the upload root.

I will loop over each '/' in putPath and run the same HEAD-then-MKCOL step on each prefix, outermost first, using putPath.substring(0, end). putPath always ends in '/', so the last prefix is the full path. Encoding and the puturi.endsWith("/") condition stay the same for each prefix. A HEAD per level costs extra round trips, which is acceptable here. Keeping the check-before-create pattern leaves existing collections alone. The test should upload a tree like deep/a/b/a.txt with folderdepth -1 and mkcol on, against a server that answers 404 to HEAD. It should assert that HEAD and MKCOL are sent for /up/deep/, /up/deep/a/ and /up/deep/a/b/, in that order, before the PUT.